The automated level player has no way to play five single-player levels. BonusLevelChristmasFragment4, CardTapBonusFragment and Level131Fragment show a board where every card carries the same picture except one, and the player must tap the odd one. BonusLevelFragment3 and CardMemoryFragment11 name a target picture in the rules, and the player must tap every card showing it. Because none of them has a recipe, these levels cannot be driven or checked automatically. They should each get a recipe that plays the level through to the end of the round.

This class, LevelRecipesM, maps fragment classes to recipes that take a LevelPlayer and act on the level. Memory-style levels already go through tapMemorisedPicture. That helper reads an int field naming the correct image and taps the first shown, clickable RImageView whose getBackgroundImageRes matches it. The numbered-card level counts down from 9. None of the five fragments I'm adding has an entry, so the player has nothing to run for them.

Two patterns cover all five. BonusLevelChristmasFragment4, CardTapBonusFragment and Level131Fragment are odd-one-out boards. The answer is the picture that appears exactly once among the tappable cards, so I don't need to read any field from the fragment. I can work it out from the views alone: collect the RImageViews, drop those that are not shown or not clickable, then pick the first card whose background resource matches no other card. These levels probably re-deal after a correct tap and run several boards per round. So I loop, watching 500 ms before each look, and stop when the round ends. I cap the loop at 10 steps so a board with no unique card cannot spin forever. If no card is unique on a pass, that pass taps nothing and moves on. Filtering out hidden and unclickable cards before counting matters: face-down cards or cards already tapped could otherwise make the wrong card look single.

BonusLevelFragment3 and CardMemoryFragment11 name a target picture, which I expect sits in a field called "targetImageRes". This still needs a check against both fragments. tapMemorisedPicture taps only one match, and these levels want all of them. So I'm writing a separate tapEvery rather than stretching that helper with a flag. tapEvery watches 500 ms, reads the target with intField, and walks every RImageView. It taps each card that is shown, clickable and matches, as long as the round has not ended. A short LevelPlayer.idle(50) between taps gives the fragment time to react to each one. A final watch(1000) lets the round finish.

I considered reading a "correct" field for the odd-one-out levels, the way the memory recipes do. But the three fragments probably don't share a field name, and working from the views keeps one helper for all three. The cost is that it depends on how each level draws its board. If a level shows the odd card with a different view type, or varies something other than getBackgroundImageRes, the helper will not find it. I still need to look at each fragment to confirm it uses RImageView backgrounds. Apart from that, the only other changes in this file are the new fragment imports.

A test should run each odd-one-out level and confirm the round ends in a win. It should also check that only the unique card gets tapped, never one of the repeated pictures. For the two tapEvery levels, it should confirm that every card showing the target is tapped and nothing else. It should also check that the recipe stops tapping the moment the round ends midway through the pass.